A list footer can show the wrong "end" state or fail outright after its holder is reused. When one tab's list empties and the next tab's footer picks up the default footer's holder, the end text should still render. It should read "暂无数据" only when the list has no rows, and "没有更多了" otherwise.

Right now `convert` in `CustomLoadMoreView` finds the end text through `holder.getView(R.id.tv_load_end)`. That assumes the holder was inflated from our own layout. A list can swap between BRVAH's default load-more view and this custom one, and the holder it reuses may come from the default layout. That layout probably has no `tv_load_end`, so the lookup can fail. The empty message also depends only on `mIsEnd && mListSize == 0`. `mListSize` can say zero while rows still sit above the footer, which would show "暂无数据" under real items.

I don't want a lookup tied to our id. Both layouts keep the text as the first child of the end view, so I'll take `getLoadEndView(holder)` as a `ViewGroup` and use `getChildAt(0)`. I still need to check that our `getLoadEndView` resolves on a holder from either layout. I'll also require `position == 0`, meaning nothing comes before the footer. The test should empty one tab, wait until the custom footer is installed, switch to the next tab, and confirm "没有更多了" appears.